On API level 21 the splash screen skips the storage-permission check, because the version test excludes level 21 itself. Devices on 21 should take the same path as newer ones. Separately, the splash timer keeps running after the activity is destroyed, and its scheduled task can still fire later. It should stop when the activity goes away.

In Splash_Screen's create path, the branch that checks WRITE_EXTERNAL_STORAGE and read permission with ContextCompat is guarded by Build.VERSION.SDK_INT > 21. That strict comparison leaves level 21 on the other branch, which is an off-by-one. I'll change it to >= 21. The test should fake SDK_INT as 21 with storage already granted and assert that the activity schedules its timer, just as it does on the default level, then restore SDK_INT afterward.

The timer is created once permissions settle, and it schedules the task after 5000 ms. Nothing cancels it, so a splash that is closed or destroyed early still runs the task afterward. I'll override onDestroy, call super first, and cancel the timer there. The timer can still be null if the activity is destroyed before it is scheduled, for example while the permission dialog is up, so the cancel needs a null check. Timer.cancel is safe to call again after the tests cancel it manually.